When the color picker receives fewer than four saved colors, the empty slots hold nulls. That can crash or leave blank tiles when they are drawn or picked. Also, the saved-color tiles do not refresh when the active slot is cleared. Missing slots should appear as white, and the tiles should stay in sync.

Right now setSavedColors keeps an array of exactly SAVED_COLORS_COUNT by reference. Any other length goes through Arrays.copyOfRange(colors, 0, SAVED_COLORS_COUNT), which truncates a longer array and pads a shorter one with nulls. Those nulls then reach updateSavedColorImageViews and anything else that reads mSavedColors. I'll fill the tail, from colors.length up to SAVED_COLORS_COUNT, with ColorWithLightness.WHITE after the copy. For a full-length or longer input the loop never runs, so reference-keeping and truncation stay as they are. A shorter input is always a fresh copy, so writing into it never touches the caller's array. Filling inside updateSavedColorImageViews instead would leave nulls in the stored state, so I fix the data itself.

In the listener that sets mActiveColorIndex to null, only updateDefaultColorImageViews runs. The saved-color tiles probably keep showing a stale active marker, so I'll refresh them there too. Tests should cover four inputs. Lengths 0 and 2 should give a four-entry array with WHITE in the tail. A length of 4 should be kept by reference, and a length of 6 should be cut to its first four entries.